The nightly backup is not doing its job. Its cleanup deletes every file starting with "backup" that is older than 20160000 ms, about five and a half hours, so earlier days' backups disappear almost at once instead of being kept for two weeks. On a server that has never stored an attachment, the attachments step fails and the full-text index is never archived. The backup should keep about fourteen days of files, still produce the database export and index archive when there are no attachments, and be runnable directly so tests can check a real run.

Right now the whole backup run lives inside the anonymous ScheduleTask that DumperService hands to the scheduler. It reads dir, db, user, pass and attachmentDir from the enclosing constructor's locals. It creates the backup directory if needed and calls Dumper.export with a base name of "backup" plus day of month, getMonth and the year. Then it deletes every "backup*" file whose age is more than 20160000 ms against the run's start time, and zips the attachments directory and then indexDir into dated archives.

Two real defects sit in that body. The retention constant looks like fourteen days counted in minutes (20160) that was then treated as milliseconds. The result is about 5.6 hours, so yesterday's dump and archives are gone by the next run. The other defect is the attachments step. When attachmentDir does not exist, zipDirectory throws IllegalArgumentException. Only FileNotFoundException and IOException are caught, so the exception escapes the task and the textindex archive is never written. A fresh server with no attachments never gets an index backup. The body also calls file1.createNewFile() before zipping, which would leave an empty, non-zip file behind whenever zipping fails.

I want to pull the body out into a public static backup(dir, db, user, pass, attachmentDir, indexDir), and have the scheduled task simply call it. The reason is testability. The current test can only imitate the task by calling Dumper.export and zipDirectory itself, so it never exercises the naming, the cleanup or the attachment handling. Making the method static keeps it free of the singleton and its schedule setup. zipDirectory is already called statically and Sessions.getDBHost is static. The logger also has to be usable from a static method, which I still need to check in the field declaration. I keep the file naming exactly as it is, including the zero-based getMonth, because existing backups and whoever restores them depend on those names.

For retention I use 1209600000L, which is 14 days in ms, and keep the strict greater-than comparison against the run's start time. That way files written by this run always survive. For the attachments I wrap only the zipDirectory call for attachmentDir in its own catch of IllegalArgumentException and log a WARN with the message, so the index archive is still made. I drop the createNewFile call so that a missing attachments directory leaves no archive at all rather than a zero-byte file. I am not catching IllegalArgumentException around the index zip. A missing index directory is a real misconfiguration, and hiding it is not what I want. The outer FileNotFoundException and IOException handling stays as it is.

Edge cases: the filter still matches every name starting with "backup", including hand-placed files, so anything older than 14 days with that prefix is removed. A second run on the same day reuses the same names. The test computes its date suffix after the run, so a run that straddles midnight could mismatch. That is probably rare enough to accept.

The test should seed the backup directory with a one-day-old and a fifteen-day-old "backup*" file. It then calls backup with an attachments path that does not exist and the configured index.dir. It should check that the dated dump exists and contains the schema and the saved document, that the one-day-old file survives and the fifteen-day-old one is deleted, that no attachments archive exists, and that the textindex archive opens as a ZipFile with entries. The test's direct use of Dumper then goes away.